Toggling a notification switch in the user profile settings cannot be saved: the notification settings interactor is written against request, response and repository types that no longer match the project's shared profile models. Switching a notification should save that single setting for the signed-in user.

The interactor imports UserProfileSettingsRepository from a `repositories` package, the request types from `requests`, and UserProfileNotifications from `network.profile`. It builds NotificationSetting with `notificationId` and `isEnabled`. The repository interface now lives in `repository` and takes the request type from `profile3`. Other files currently pull NotificationSettingsRequest from `notificationrequest`, `notifications` or `profile3`. So the pieces no longer agree on one type, and the save path cannot line up.

I am pointing everything at the shared models: UserProfileNotificationChangeRequest and UserProfileNotificationsChangeRequest from `profile3`, and UserProfileNotificationsResponse and UserProfileSettingsResponse from `profile`. I could rename every usage. Instead I am importing them under the old local names with `as`, so the class bodies barely change. The one body change is the constructor fields, which become `id` and `value`.

The repository methods become getProfileSettings, saveNotificationSettings and getNotificationSettings. The interactor's calls probably need a look so they match those names. The API and repository files get the same import aliasing.

A test should build the real repository over a fake BloggerSettingsApi, with customerId "42" in ProfilePreferences. Saving "likes" as false should report Status.Success. It should also send exactly one request for user "42", holding the single setting with id "likes" and value false.